The lock service crashes in two ways. On some devices it fails at startup because the foreground notification is rejected. After the unlock sound's MediaPlayer hits an error, a later unlock or the service shutting down crashes it. The service should stay up and keep unlocking, even when the sound can't play.

Right now `onCreate` calls `startForeground(0, new Notification())`. Android doesn't accept an id of 0 for a foreground notification, so on at least some platforms the service probably never really reaches the foreground state or throws. A positive id such as 1 fixes that. Whether an empty `Notification` is enough on newer API levels still needs a look, but that is a separate issue.

The other problem is the player's `onError` listener. It calls `player.release()` and keeps the reference. Later, the unlock path with `openMode == 0` calls `player.start()`, and `onDestroy` calls `player.stop()`. Both run against a released MediaPlayer and can throw. I'll set `player` to null after releasing it, and guard both uses with a null check. That way the vibration, the upload of the open record and the lock-mode reset in `onDestroy` still run without the sound. I'm not recreating the player on error, to keep this change small. A test should force an `onError` callback, then trigger an unlock and destroy the service, and check that neither crashes.